The watch-party view model now calls its chat-draft setter `setChatDraft` and its track picker `selectTrack`, taking a String and an int. The function-reference adapter that wires the room UI to that view model still uses the old names, `onChatDraftChange` and `selectSubtitle`. As a result, typing in the chat field and picking a track no longer reach the view model. The adapter's calls, and the name and signature it reports for each kind, need to match the view model again.

The adapter uses one `kind` number to stand for several bound references. For kinds 11 and 14 it reports the name `onChatDraftChange` with the signature `(Ljava/lang/String;)V`, casts `p0` to a String, null-checks it through `I4.k_2.f`, and calls `onChatDraftChange` on the `WatchPartyViewModel`. For kind 16 it reports `selectSubtitle(I)V`. Its invoke default branch unboxes a Number and calls `selectSubtitle`. The view model's methods now have new names, so these calls no longer compile.

The reported name and signature strings matter as much as the calls. Reference equality and hashing probably compare them, so the strings have to change together with the call sites. Renaming only the calls would leave the adapter describing methods that do not exist. Adding forwarding methods with the old names to the view model is an option, but it would keep two names for one action, so I update the adapter instead. Kinds 12 and 15 (`seekTo`) and the `sendReaction` fallback stay as they are. The casts and the draft null check also stay. The comment above the default branch still says it calls `selectSubtitle`, so it needs a look afterwards. Any other adapters or call sites that use the old names need a search too.

A test should check three things. Kinds 11 and 14 should report `setChatDraft` and `setChatDraft(Ljava/lang/String;)V`. Kind 16 should report `selectTrack` and `selectTrack(I)V`. Invoking kind 11 or 14 should pass the draft string to `setChatDraft`, and invoking kind 16 with a number should call `selectTrack` with its int value.